ProviderSwitch no longer matches the provider types it depends on. Case 0 reads the primary InstanceProvider's value through a field rather than its getter, and the default case uses SharedDefaults.DEFAULT where the shared default instance is now expected. The switch should build both services against the current APIs so the module compiles and wiring keeps working.

ProviderSwitch.get switches on kind. In case 0 it builds a ContextBoundService, reading the primary's Context from ((InstanceProvider) primary).instance while the secondary is already read with get(). The default case builds a CompositeService with two SwitchedFactory arguments (kinds 9 and 4), SharedDefaults.DEFAULT, the primary's RepositorySource and the secondary provider itself. Surrounding classes are being renamed, and the field access and the DEFAULT name no longer line up with what this file is expected to reference.

I read both providers through get() so the two arguments are symmetric and don't rely on a field, and I pass SharedDefaults.DEFAULT_INSTANCE. The SwitchedFactory kinds and the argument order stay as they are. I should check that InstanceProvider.get() returns the held instance without extra work, and that DEFAULT_INSTANCE is the value CompositeService expects. A test should resolve both kinds and check that the Context and the defaults object reach each service unchanged.